LogUtil exposes a generic log(String) method that carries no level of its own and quietly writes at debug. Callers can't tell what level their messages land at. Drop the level-less entry point so that every log call states its level explicitly.

LogUtil.log(message) just forwards to print(Log.DEBUG, message), so it is a debug call under a vaguer name. Alongside it sit level-named methods, including one that prints at Log.ERROR. Keeping log around invites confusion. Someone reading LogUtil.log("deleteVideo") in DashVideoFragment cannot tell the level without opening LogUtil. New code may also keep reaching for it instead of picking a level.

I will delete log and switch each caller to LogUtil.debug. That keeps the output identical, because both paths end in print at debug level. Redirecting log to a different level, or keeping it as a deprecated alias, would leave the ambiguity in place. The callers include deleteSelectedVideos and appendFiles here, plus the settings, main and SSID activities. There are probably more, and the compiler will flag any I miss once log is gone. A test should pin that debug still reaches every DefaultPrinter with Log.DEBUG and the unchanged message text.